When the server call for login verification or for creating a pay order gives back no parsed result, the SDK crashes with a null dereference. The user then gets no login-failed callback, and the pay loading state is never cleared. Both flows should handle a missing response the same way they handle a non-zero code. Login should report a failure with a fallback message, and pay should show the failure toast and stop loading.

In the login verify path, the result of ApiModel.post goes into resultBean, and the code calls resultBean.getCode() right away. In the make_order path it does the same with orderInfo.getCode(). ApiModel.post can probably return null on a network or parse failure; another caller carried a comment saying it throws when post returns null. In that case the background task dies with an exception. ListenerManager.INST.onLoginFailed is never called, and for pay, handlePayLoading(false) never runs, so the loading UI stays up.

The fix is to treat null like a non-zero code in both branches, not to add a separate early return. That way the existing failure handling stays the single exit. For login, msg becomes null when the bean is missing, so the existing TextUtils.isEmpty check falls back to "system error". For pay, the toast must not touch orderInfo when it is null. It drops the code and message part but keeps the amount and product id. The same null guard is probably needed at other ApiModel.post call sites, such as the after_login and buoy_log callers. A test should make post return null and check that the login-failed callback gets "system error", and that pay shows the toast and clears loading without throwing.